ChangeInfo in package hype types its two holder fields and constructor parameters with an unclear class name, DlSow8TCwiAAeq6uEvQW, that sits in the androidx.recyclerview.widget package. Those holders should use the standard RecyclerView.ViewHolder type, so callers can pass ordinary view holders and the class reads clearly.

Right now ChangeInfo imports androidx.recyclerview.widget.DlSow8TCwiAAeq6uEvQW and uses it for both the mutable oldHolder and newHolder fields and for the first two constructor parameters. I can't tell from the name what that type is meant to be. The class is clearly a holder pair with from and to coordinates, which fits RecyclerView.ViewHolder. Typing it as the nested RecyclerView.ViewHolder lets change-animation code pass real view holders without casts or adapters. I'm importing the nested class directly rather than fully qualifying it, which keeps the field and constructor lines short. The coordinate fields stay final ints and are untouched.

ItemBounds has the same kind of holder field, so it moves to RecyclerView.ViewHolder at the same time and the two classes stay consistent. Any call sites that build ChangeInfo, or read its holders, probably need a look to confirm they already pass ViewHolder instances. A test should construct a ChangeInfo with two ViewHolders and check that the holders and all four coordinates come back as given. It should also check that reassigning oldHolder or newHolder after construction works.